After a WeChat payment finishes, the SDK reports the success or failure result to the game through the pay callback. The payment screens then stay open behind it. Once the result has been delivered, those screens should close on their own, so the player returns straight to the game.

In BaseWXPayEntryActivity, when the response type is a pay response, the code either queries the order on success or calls payService.getPayCallBack().fail with the WeChat failure code. After that it only finishes itself. Any SDK payment activities that were opened before jumping into WeChat remain on the back stack, so the player lands back on a stale payment UI instead of the game.

I plan to call ActivityManagerImpl.finishAllActivity() right after the result branch, inside the pay-response check. That way it runs for both success and failure, but not for other response types. Closing from here, rather than having each payment activity react by itself, keeps the cleanup in one place where the result is known. The existing finish() of the entry activity stays. A caveat: on success, the order query may be asynchronous, so the screens may close before its callback fires. I still need to check that nothing on that path depends on those activities. A test should check that both the success and failure paths leave no SDK payment activity open, and that non-pay responses leave them alone.